The camera controller for the charging-point map is very hard to read and maintain. Its map parameters are typed as `mc.c_2`, `mc.d_2` and `mc.c_2.a_2`, and every camera operation goes through calls like `map.b(...)`, `map.h(...)`, `map.d().b` or `CameraPosition.a_2().c(...).e(...)`. None of these names say what they do.

The class should be written against the ordinary Google Maps SDK types and calls, such as `GoogleMap` and `MapView`. Every method must keep its current camera behaviour: zoom levels, offsets, padding, and whether the camera moves instantly or animates.

Most methods in `CameraController` build a camera position and apply it to the map, but nothing in the code names what it is doing. From how the calls are used, I read `CameraPosition.a_2()` as the position builder. On that builder, `.c` sets the target, `.e` the zoom, `.a` the bearing and `.d` the tilt, and `.b()` builds. `mc.b_2.a`, `.b` and `.c` look like the update factory for a camera position, for bounds with a width and height, and for a point with a zoom. On the map, `map.d().b` reads the current zoom, `map.h` moves the camera, `map.b` animates it, and `map.c` animates it with a callback. `LatLng.a` and `.b` are latitude and longitude, and `LatLngBounds.x()...b(...).a()` is a bounds builder. The existing comments already read this way, for example "A null zoom keeps the value read from map.d().b".

I plan a like-for-like rename onto the public API rather than a restructure. `moveToLocation` must stay an instant move, so it uses `moveCamera`. The other methods use `animateCamera`, with the callback passed through in `animateToLatLngWithOffset`. I could merge the repeated builder chains into one helper, but that would mix a behaviour-neutral rename with a refactor and make the change harder to check, so I'll leave them separate. The parameter types become `GoogleMap`, `MapView` and `GoogleMap.CancelableCallback`. I'll also reword the comments that quote the old accessors so they mention `cameraPosition.zoom` and `latitude` instead.

The conditions and numbers must come through exactly as they are. `moveToLocation` zooms to 16.7. When `zoom` is null, `animateToLocation` keeps the current zoom. `animateToLatLngWithOffset` compares `currentZoom < 17f`. Below that it targets `latitude - 0.001f` at zoom 17. Otherwise it shifts the target south by a quarter of the north-east minus south-west latitude span and keeps the current zoom. `zoomToSingleCluster` goes to 16.1 only when zoom is below 16 and at most one point is available; otherwise it adds 2. `fitBoundsToCorners` switches to a point-and-zoom update when the distance is under 20, and otherwise builds bounds from three points with padding 0. Bearing and tilt stay at 0 wherever a camera position is built.

`MapBoundsUtil.northEast` and `southWest` are called with the map and give back something whose latitude I read. They probably need to accept `GoogleMap` and return a plain `LatLng`, so I need to check that helper. The same unclear types appear in `MapCameraUtils` and in both cluster renderers (`ChargingClusterRenderer`, `ClusterRenderer`). They should move to `GoogleMap`, `ClusterManager`, `DefaultClusterRenderer` and readable method names at the same time, so callers still compile. Any other caller that passes the map or map view into this controller also needs a look.

Tests should use a mocked `GoogleMap` and capture the camera update or position passed in. They should check that:
- `moveToLocation` calls `moveCamera` and not `animateCamera`.
- A null zoom in `animateToLocation` reuses the map's current zoom.
- A span of 0.02 gives an offset of 0.005 at zoom 17 or above.
- Below 17 the fixed 0.001 offset and zoom 17 are used.
- The callback reaches `animateCamera`.
- `zoomToSingleCluster` turns 15 with one point into 16.1, 15 with three points into 17, and 16 into 18.

For `fitBoundsToCorners`, a test should cover both sides of the 20 distance threshold.

Because the update factory needs the maps runtime, tests may be easier if they check the built `CameraPosition` values, or use a real map in an instrumented test.